On the notifications settings screen, switch changes are lost if the app goes to the background, or the screen is otherwise stopped, before the user leaves through the toolbar back button. When the screen comes back, the user's unsaved toggles are forgotten. The settings reloaded from the server can also flip a switch the user just turned off back on. The user's edits should survive a stop and start, should not be overridden by the reloaded settings, and should be what gets sent when the user leaves with the back button.

Right now onStart() calls getSettings() when the user is logged in and then assigns a fresh HashMap to changes every time. The existing comment says this is deliberate: edits not saved before a stop are dropped. The switch listeners set up in onViewCreated() write into changes!!, and saveInfo() on the toolbar back button sends them. So if the user toggles the gifts switch, switches apps and returns, the map is empty again and the back button saves nothing, even though the switch still shows the user's choice. On top of that, the settings reply, delivered later on the main thread, sets a switch checked whenever the server flag is true. If the user had unchecked that switch, the reply checks it again, and the listener records the server value over the user's edit.

I want the map to follow the view's lifetime, not the start cycle. I create it in onViewCreated(), before any listener can fire, and in onStart() I only create it if it is still null. A new view has new switches, so a new map there is correct. A plain stop and start keeps the map. I could keep the map across view recreation too, but the new switches would not show those entries, so the saved values and the visible state would disagree.

The settings reply needs two fixes. First, it must not overwrite switches the user has edited. I take a copy of changes when the reply arrives and skip any switch whose key, such as "NotifyOnChat", "NotifyOnLike", "NotifyOnSuperLike", "NotifyOnFollower", "Subscribed" or "NotifyOnGift", is already in it. Second, setting isChecked from server data fires the same listeners, so server values would end up in changes and look like user edits. I restore the copy after applying the reply. That leaves only real user edits in the map, and a later reply on the next start still recognises them correctly. Clearing the listeners around each assignment would also work, but it means rewiring every switch. Snapshotting and restoring touches only the reply handler.

Some edge cases need checking. The reply only ever sets switches to true and never sets them false, which stays as it is. Setting isChecked to true on an already checked switch probably does not fire the listener, which is harmless either way. The listeners still use changes!!, and their comment should now say the map exists before any touch, not credit onStart(). The reply runs on the main thread, and so do the listeners, so nothing can change the map between taking the copy and restoring it. I should still check that the reply cannot arrive after the view is destroyed, because requireView() would throw then. That risk was there before too.

A test should cover three cases. First, unchecking a switch, then stopping and starting the fragment, then pressing back should send that key as false. Second, a reply with that flag true should leave the user-edited switch unchecked. Third, a reply with no prior edits should leave changes empty, so saveInfo() sends nothing the user did not touch.